The instance field in AbstractModule that holds the service locator is named `sLocator`. In the prefix naming convention, `s` marks a static field, so readers may wrongly assume the locator is shared across all modules. Rename it so its name matches what it actually is: per-instance state.

AbstractModule keeps a private, non-static ServiceLocatorInterface field called `sLocator`. Three places touch it: the constructor that takes a locator assigns it, setServiceLocator assigns it and returns `this` for chaining, and getServiceLocator returns it or falls back to ServiceLocator.getCurrent() when it is null. Under the `m`/`s` prefix convention, the `s` implies a static member shared by every module. That is misleading, because each module instance holds its own locator, and a reader might think setting it on one module affects all of them.

The fix is a straight rename to `mLocator` across the field and those three uses. The field stays private, so nothing outside the class references it by name. Behaviour is unchanged: the no-argument constructor still leaves it null, and the null fallback to ServiceLocator.getCurrent() still applies. I should still check whether any subclass or test reaches the field by name, for example through reflection. Existing tests should confirm that two instances keep independent locators and that a null locator falls back to the current default.